When a backup fails with a 403 from the Google API and the response carries no error details or an empty error list, the failure handler itself crashes. It should treat such a 403 as having no known reason and let the normal 403 handling continue.

In BackupErrorHandler, a GoogleJsonResponseException with status 403 is read by chaining getDetails().getErrors().get(0).getReason() to decide whether the storage quota is exceeded. The comment says a 403 must carry at least one error, but nothing guarantees that. If getDetails() returns null, or getErrors() is null or empty, the chain throws a NullPointerException or IndexOutOfBoundsException inside onFailure. That replaces the real backup error with a crash in the handler. I don't want to wrap the lookup in a try/catch, because that would also swallow unrelated problems. Explicit guards on details, the error list, and emptiness are clearer, and they yield a null reason when there is nothing to read.

A null reason already works with the existing check. "storageQuotaExceeded".equals(reason) is null-safe, so a missing reason goes to the else branch rather than setting storageFull. Tests should cover four cases: a 403 with null details, one with a null error list, and one with an empty list should each take the non-quota path without throwing. A 403 whose first error has the reason storageQuotaExceeded should still set storageFull to true.